The dispatcher runnables are full of redundant casts on fields whose types are already declared. Examples are `(FrameLayout) ...navCtrl`, `(ImageView) ...upDownIcon` and `(WebView) ...webView`, and `(ArrayList<RelativeLayout>)` around a menu's layout list. These casts add noise and hide what the code actually tests. Some of them sit inside null checks, which makes a simple "is the view there?" guard look like a type conversion. I'd like these call sites to read directly off the typed fields. Behaviour must stay exactly the same: the same guards, the same early returns, the same calls.

In this runnable, several branches reach into view-holder objects and cast each field before using it. The page-switch guard checks `(FrameLayout) quoteFragment4.views.navCtrl == null`. The quote and index icon branches cast `upDownIcon` and `upDownImage` to `ImageView` both in the null test and in the argument to `ColorUtil.setPriceChangeIcon`. The browser branch casts `browserViews.webView` to `WebView` twice: once into a local, and once again when it calls `loadUrl`. The companion runnable does the same with `menuView.layouts`, `menuView.buttons.get` and `pagerViews.indicator`. I'm working on the assumption that these holder fields are already declared with the concrete view types (and `layouts` as a typed list). That assumption needs to hold or the bare accesses won't compile, so I'll confirm the field declarations on `QuoteBasicViews`, `QuoteIndexViews`, `BrowserViews` and the fragment's views before relying on it.

The fix is just to drop the casts. I'm keeping each guard's shape, null check and `return` as they are. Casting a null reference yields null, so every null test and early return behaves identically without the cast. I considered going further in the browser branch and reusing the `browserWebView` local for `loadUrl`. For now I'll keep the second field read and only strip its cast. That keeps the edit purely mechanical, and nothing in the branch reassigns the field between the check and the call anyway. Other casts on the `receiver` and `argument` parameters, such as `(Quote2) argument`, are real downcasts from a general type and must stay.

The same cleanup applies in the menu runnable, but there I leave `(ViewPager2) menuView.pagerViews.pager` alone unless I can confirm `pager`'s declared type. I haven't checked the remaining branches and other files either, so they still need a look. For tests, compiling is the main check. Beyond that, the behaviour worth pinning down is this: with a null `navCtrl`, icon view or web view, the branch returns without side effects. With a non-null view, the icon is set from `netChg`, and the web view is made visible before it loads the URL.